The registration web page follows every link it is given, so pages from any other site can load inside it and reach the "native" JavaScript bridge, which signs the user in. Only the server's own pages should open there; other links should go nowhere.

Right now the WebViewClient in RegisterCreateActivity overrides shouldOverrideUrlLoading by calling view.loadUrl(url) on whatever URL arrives and returning true. A link to any host therefore opens in the same WebView, and the "native" interface that performs the sign-in remains attached to it. I want navigation limited to our own server, and UrlConfig already holds its base address. So I will load the URL only when it starts with UrlConfig.BASE followed by "/". The trailing slash matters: a bare prefix check would also accept a host whose name merely begins with the same text. This probably assumes BASE has no trailing slash of its own, which I still need to confirm. Any other URL is dropped while the method still returns true. Handing it to an external browser is possible, but that is a separate choice.

The activity needs an import of UrlConfig. The test should find the WebView by R.id.webview and call the client with an off-site URL, then check that the last loaded URL is still UrlConfig.BASE + "/h5/register". It should then pass a URL under BASE and check that this URL does load.